The presenter's function-reference classes, such as NextClickReference, depend on opaque short-named types (o_2, l_2, e0_2, hz.l_2) for the function base class, the callable interface, Unit and the property array. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, and behaviour should stay the same.

NextClickReference wraps StoryPresenter.onNextClick as a one-argument callable. Its invoke unboxes the argument as a Boolean and forwards it to onNextClick. It also reads StoryPresenter.delegatedProperties into a local and returns a unit singleton. The superclass o_2, the interface l_2, the unit holder e0_2 and the array element type hz.l_2 are unclear names. A reader can't tell that they are really FunctionReferenceImpl, Function1, Unit and KProperty. The constructor already passes the name "onNextClick" and the signature "onNextClick(Z)V" to the super call, so the intent is clear even though the types are not.

I'll swap in the kotlin.* types directly rather than adding local aliases. That way the file matches the other reference classes (SwipeDownMoveReference, SwipeUpReference and others) that are getting the same treatment. The invoke body keeps the same order of actions, and the unused properties local stays. A test should check three things: invoke(true) calls onNextClick(true), the return value is Unit.INSTANCE, and a null argument still throws during unboxing.